Schema definitions across the generated request classes start their builders through many different static factories: `of`, `named`, `start`, `create`, `objectField`, `childBuilder`, `nestedBuilder`, `listBuilder`. Readers and generators must know which alias to use. All of them should use one consistent entry point.

In this class the top-level `_getRecommendations` schema and the `_getRecommendations__feed` child schema both open with `Schema.of`. Other classes do the same job through `named`, `start`, `create`, `objectField`, `childBuilder`, `nestedBuilder` and `listBuilder`. `GetDiscoverFeed` already uses `Schema.builder` for its wrapper schema. The argument shapes are the same everywhere: a name alone, or a name plus an optional flag plus either a type name and class or a converter. So these look like aliases of two overloads and not different behaviour. I will standardize on `builder`, which already exists, and not add yet another name. I will keep the arguments, the field chain and its positional order unchanged, because the comment warns that write and read depend on that order.

Every class that uses the aliases has to switch in the same sweep, including files I am not editing here. After that I can probably deprecate or remove the old factories, but I still need to check for other callers first. A test should confirm that the rebuilt schemas keep the same name, optional flag, child type and field order as before.